Suggestion parsing in UiUtils still depends on the project's own JSON types (JsonParserUtil, HeaderList2 and its JsonPrimitive), while the rest of the codebase is moving to Gson's JSON tree. These suggestion responses should be parsed through Gson as well, so that one JSON library is used throughout and the old custom types can eventually go.

Today the suggestions code parses the response with JsonParserUtil.fromString and requires the result to be a HeaderList2. It then checks that root.elements holds at least two entries and that index 1 is also a HeaderList2. From that inner array it collects the primitive entries, of any kind, as strings, trimming each one and skipping blanks, into a LinkedHashSet. Other classes are already switching to Gson's JsonParser, JsonObject, JsonArray and JsonPrimitive, so this block should do the same.

The plan is to keep the control flow exactly as it is and only map the types. The parse becomes JsonParser.parseString, the type check becomes com.google.gson.JsonArray, the size check uses size(), and element access uses asJsonArray and asString. JsonArray is already Iterable, so the loop can go over it directly. I use fully qualified names because this file probably still imports a different JsonPrimitive, and a short name could resolve to the wrong class. That import needs a look.

Gson throws its own exceptions on malformed input. The existing catch around this block should still cover them, but I need to confirm that. A test should cover a normal [query, [suggestions...]] payload, a payload with fewer than two elements, a non-array payload, and entries that are non-strings or blank.